PrinterUseCase currently runs its printer work on the default scheduler from DefaultSchedulers, not on the shared IO scheduler. The related use cases are moving to that IO scheduler too. Printer requests are blocking repository work, so they should run on IO threads like the form use cases.

PrinterUseCase's constructor passes three arguments to ReactiveRequest. The first is DefaultSchedulers.defaultScheduler(). The second is the IO scheduler taken from the facade after a cast to IoSchedulerProvider. The third is 2. The printer use cases used defaultScheduler() and the form use cases used subscribeScheduler(), so the first scheduler slot was inconsistent across use cases. PrinterUseCase talks to PrinterRepository, which is probably I/O-bound, so DefaultSchedulers.io() is the right choice. I'm changing only that argument, here and in the sibling use cases, and leaving the facade's IO scheduler and the third argument as they are.

The cast and getIoScheduler() call still run before checkNotNullParameter. A null facade, or one that is not an IoSchedulerProvider, still fails in the super call, and this change does not fix that. I still need to confirm that DefaultSchedulers.io() exists and returns the type ReactiveRequest expects. A test should check that the scheduler handed to ReactiveRequest is the one DefaultSchedulers.io() returns.